When a customer picks a size or variant of a service on the goods page, the picker's confirm step hands back a nonstandard result code (17), so the page that opened it cannot rely on it. The picker should confirm through a single button labelled "确定" and return a standard successful result carrying the chosen SKU. Then the buy flow can continue to ordering.

The picker confirms through its buy button today. The SKU test clicks buy_button with nothing selected and expects the "choose a product type" toast. It then selects the second grid item, clicks buy_button again and expects result code 17, with the picked GoodsInfoDto in "extra_goods_info". The detail test does not run the picker at all. It builds a GoodsInfoDto by hand and feeds RESULT_OK back through receiveResult. So nothing checks that the real picker's result is one the detail page accepts.

I'll make cart_button the picker's confirm control, labelled "确定", and keep buy_button hidden. On confirm it should set Activity.RESULT_OK, the standard code, not a private number. The empty-selection toast has to move to cart_button as well. The SKU test should drive cart_button for both the toast and the result, and check that 5002 is the selected SKU. The detail test should run the real picker from the started intent. It should check that buy_button is not shown and that the confirm label is "确定", then pass the picker's own result code and intent back to the detail page, which should then start GoodsCreateOrderActivity.